PageNavigator, the prev/next page row with a "current / total" label, no longer builds against the reworked widget base class. Every focus, alignment, sizing and input call it makes uses a name that base no longer offers. It should behave exactly as before on the new toolkit: arrows that wrap focus between each other, arrows that link up and down to neighbouring components, a centred row, and page changes reported through onPageChanged.

Some screens also need to create the navigator with the total item count as a fourth argument. They also need to show a title in front of the current page number.

Today the constructor clamps the requested page into 1..totalPages, or to 0 when there are no pages. It then calls setIndex with its first argument and builds two ActionButton arrows, each enabled only when a previous or next page exists. It links their focus with setNextFocus and setPrevFocus, so an arrow whose partner is disabled points focus at itself. It then sets up two TextItems with setFocusMode and setTextAlign, and centres the row using getBaseWidth. The focus queries go through hasFocusTarget on each arrow. The up and down links go through setFocusable and clearFocusable, and input is wired with handleInput. None of these names exist on the new Component. That class keeps explicit width setters and four directional focus links, up, down, left and right, plus a focus-listener dispatcher and a focused flag.

The first argument's javadoc says it is the width, so it maps onto setWidth. The old next/prev pair becomes right/left, because the arrows sit side by side. I keep the wrap rule untouched: prev goes right to next when next is enabled, otherwise to itself, and the mirror holds for next. setArrowsFocusable becomes the up link and clearArrowsFocusable becomes the down link. The method names now read oddly, but callers already use them, so I rename only the calls inside them, not the public methods. hasFocusTarget and handle ask isFocused on each arrow. handle still calls onPageChanged with currentPage minus or plus one, and because a disabled arrow is built disabled, the bounds should hold. handleArrowsInput attaches the given listener as a focus listener on both arrows.

For the labels, setTextAlign becomes setAlignment with the same values 3 and 4. setFocusMode(0) becomes resetGap(0). What that call does on TextItem is unclear to me from its name, and I still need to check that it does not leave the labels focusable. Otherwise focus could land on them between the arrows. Centring now uses getPreferredWidth. The base class caches the preferred size unless it is fixed, and the constructor has already called setWidth. So I need to confirm that the preferred width reflects the laid-out row, or the margin will be off. The comment's example of a 240 screen and a 180 width giving 30 on each side should still hold.

I could have added the old names as shims on the new base class. I would rather not: it would keep two vocabularies alive in the toolkit, and this class is small enough to move over completely.

The new four-argument constructor just delegates to the three-argument one. The total count is not displayed, so I ignore it rather than invent a use for it. The title method replaces the current-page label's text with the title followed by currentPage. It keeps the number visible, and leaves the "/total" label alone. The field names are swapped relative to what they show, as the existing comments say, so I have to pick the right field here.

A test should cover page 1 of several: prev is disabled, and both its left and right links point to next. It should also cover the last page and the mirrored case, a single page with both arrows self-linked, and zero pages clamping to 0. handle with each arrow focused should report the neighbouring page, and hasFocusTarget should be false when neither arrow is focused. The title method should produce title plus page number, and the side margins should equal half of screen width minus preferred width.